The private field that backs the public `targetView` property in `FloatingView` has an unclear name, `targetView0`, which reads like a typo or a leftover. Give it a name that plainly says it is the stored value behind `targetView`, without changing any behavior.

Right now `FloatingView` keeps the view for `targetView` in a private nullable `ViewGroup` called `targetView0`. The getter returns it, and the setter assigns it at the end, after wiring up listeners. The trailing zero explains nothing, and it looks like there might be several numbered target views, which is not the case. I'm renaming it to `targetViewField` so it is obvious this is the field behind the property. I'm keeping an explicit field rather than switching to Kotlin's `field` keyword. The setter does work before storing the value, and the comment notes that setting null only clears the stored view. An explicit field keeps that easy to read and needs no change to the setter's structure.

The field is private, so nothing outside the class depends on the name. The only references are the declaration, the getter and the assignment in the setter, and all three get renamed. Behavior stays identical. Setting `targetView` to null still leaves the attached listeners and the scroll target as they are. Existing behavior tests should pass unchanged, and no new test is needed.